The wallet description binding still looks up its child views through an unclearly named helper (jpi.a). It also refers to resources through the separate R$id and R$layout classes. The other view bindings being cleaned up now use the standard viewbinding helper and the plain R class. This binding should be brought in line with them, so that it reads like ordinary generated binding code and is easy to maintain. Its behaviour must not change.

Right now inflate uses R$layout.layout_wallet_description, and bind fetches ivWallet, tvDescription and tvTitle in that order with jpi.a(rootView, id). If any lookup returns null, the code breaks out of the missingId block. The helper's name says nothing about what it does. The R$ split is also unusual next to the plain R imports (com.quavalor.vau.wallet.R, com.quavalor.vau.trade.R) that the sibling bindings use. The sibling bindings in wallet and trade are moving from ViewLookup and lpm.a to ViewBindings.findChildViewById, so I'll use that same call here. I'm not writing another local wrapper. I'll switch both the layout and the id references to R.layout and R.id through a single R import, and drop the jpi import.

The logic stays exactly as it is. The lookup order, the null checks and the id captured before each break all stay the same, so a broken layout still reports the first missing id in ivWallet, tvDescription, tvTitle order. I'm assuming ViewBindings.findChildViewById searches the children of rootView the way jpi.a did. I should check that jpi.a has no extra behaviour before I rely on that. I also need to check whether anything else still imports jpi or R$id/R$layout, and whether the viewbinding dependency is available to this module. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing one of them makes bind fail and name that id.